The intent helper named putFragment reads as if it adds a fragment transaction, when it only stores a fragment class and its arguments for a SingleFragmentActivity host. Callers also reach ReviewEditorActivity's intent builders through an extra intentFactory hop. Both should read clearly at the call sites, with the intents built unchanged.

Right now ReviewUploadActivity packs its fragment in two places with the reified form putFragment<ReviewUploadFragment>(ReviewUploadState.Arguments(...)). Other activities call a Class-based extension or the static SingleFragmentActivity.putFragment(intent, ...). I am giving the helper a name that says what it does and using the explicit ReviewUploadFragment::class.java form here too, so every caller has the same shape. The reified variant would probably have to be renamed and kept alive just for this file. I also call ReviewEditorActivity.createByOptionIdIntent directly instead of going through intentFactory. That only compiles if ReviewEditorActivity exposes the builder at companion level, so I still need to check that.

The orderItemOptionId != -1 branch, previousScreen, medium, and the argument objects should stay the same. Every other SingleFragmentActivity subclass and each intentFactory caller, such as ReviewUploadFragment and StyleEditLauncher, has to move at the same time. A test should check that both intents carry the same fragment class and argument extras as before, and that the option-id path still returns the editor intent.